The registration fragments use import aliases that hide what they call. RegisterFinalizeFragment imports the lifecycle-aware collector collectLifeCycle under the alias launchAndCollect. RegisterByEmailFragment imports RegisterRequest under the one-letter alias l. Anyone reading the screen or searching the codebase for these names cannot easily find where the helper and the model are used. The wanted outcome is that both are referred to by their real names, with no change in how either screen behaves.

In RegisterFinalizeFragment, observeData subscribes to five flows on the view model: registerButtonEnabled, navigationFlow, tokenFlow, messageFlow and validationErrors. Every subscription goes through launchAndCollect, which is only an import alias for com.lanlania.garlador.utils.extension.collectLifeCycle. The alias hides the real function. A search for collectLifeCycle finds only the import line in this file, and a reader might think launchAndCollect is a separate helper. In RegisterByEmailFragment the alias is worse: RegisterRequest is imported as l, so the call reads registerByEmail(l(address)), and that says nothing about what l is.

The fix is to drop both aliases and call the symbols by their real names. I could have renamed the extension itself to launchAndCollect, but that would touch every other caller of collectLifeCycle, and the extension probably has more callers than these screens. Plain imports keep the change local. Neither fragment seems to have a clash that would need an alias. Still, I need to check that nothing else named collectLifeCycle, or a member with that name on BaseBindingFragment, would be picked over the extension once the alias is gone. Each call keeps its arguments and its lambda body, so what each collector does is unchanged. That covers enabling and disabling the submit button, showUiText, accountViewModel.setMessage, showMessage, and moving focus on validation errors.

This is a rename only, so no new test logic is needed. The build has to compile, and any existing tests for these screens should still pass. I should also check the other registration files for the same aliasing pattern.